In a Codex session, once I've sent a message, I can't scroll back and read earlier parts of the conversation while the agent is still working. Every time a new block arrives, the list jumps to the bottom and I lose my place. Sending a message or re-anchoring should scroll to the newest block once. After that, if I scroll up, the list should stay where I left it while new blocks land below. It should follow new content only when I'm pinned to the bottom. This matters because people often reread earlier answers while a long turn is still streaming.

In CodexBody, the effect keyed on items.size, scrollRequest and latestReanchors scrolls to the last item whenever the list isn't locating and either pinned is true or scrollRequest > 0. The trouble is that scrollRequest is a counter that only grows. After the first send it stays positive for the rest of the session, so every later change to items.size meets the condition and yanks the list to the bottom, whether or not the reader is pinned. latestReanchors is a key of the effect but isn't read in the condition, so it can re-run the effect without deciding anything.

I want "a send or re-anchor happened" to count only once. My plan is to remember the scrollRequest and latestReanchors values the effect has already acted on, held in a small remembered int array seeded with the values at first composition. On each run I compare the current values against that array. If either one differs, this run was asked to scroll. I then record the new values. The effect scrolls when pinned is true or when it was asked. I could add a separate "consumed" flag to the view model instead, but that would mean changes elsewhere. A local remembered snapshot keeps the fix inside the effect. Locating still wins: when locating, the effect returns early without touching the snapshot, so a request that arrives during a locate is probably still served on the next run after locating ends. Seeding from the current values also means reopening the screen doesn't treat an old request as new.

The test builds a history of 15 question/answer pairs, opens the session, sends "first", and waits for the echo and for the status to go idle. It then scrolls to "question 3" so the echo is off screen, and triggers a desk-side turn through bridge.turn. After advancing the clock and the looper, "question 3" must still show and "from the desk" must not. Finally the test scrolls to the new reply to prove it did arrive below the reader's position.